Registration currently swallows failures while the response is built. The client then gets a half-built or empty registration answer instead of an error. When building the registration response fails, that failure should reach the caller, as it already does on the authentication path.

Right now buildRegistrationResponse wraps its work in a catch that only calls e.getStackTrace() and goes on. If anything fails before the assignment finishes, it returns null or a partly filled RegistrationResponse. buildResponseJson then serializes that into the uafResponse array and continues to the result object below. The comment above it even says this differs from the authentication path. My fix is to rethrow from the catch, wrapped in an IllegalStateException. That keeps the method signature free of checked exceptions and still lets the failure propagate. I could have returned an error status instead, but the authentication path already throws on, and the genUid helpers in PinAuth, PatternAuth and FaceAuth are getting the same treatment.

Both comments need rewording. A test should call buildResponseJson with a RegisterOutput that has no request behind it, for example statusCode 0 with just an assertion, and expect IllegalStateException rather than a serialized response. I should probably also check how callers of buildResponseJson handle the new unchecked exception.